The family end-to-end tests press buttons with a raw `performClick()` that runs on the main thread. That is not what a user does. A real touch goes through the view's enabled, clickable and visible state. A programmatic click skips all of that, so the tests can pass even when a control is hidden, disabled or covered. We want each tap in these flows (posting to family time, sending a gift, opening the gift list, following, leaving, creating and managing a family) to behave like a real user touch. That way the tests catch controls a user could not actually press.

Today every direct view tap in this test goes through `program.onMain(() -> view.performClick())`. That covers the avatar on the feed, the family page's `sendFeedButton`, the post form's `secondTextView`, the detail's `giftButton`, and `giftCountText`. `performClick()` calls the listener directly. It ignores whether the view is shown, enabled or on screen, so the test proves only that a listener exists. It does not prove that a user could reach the control. Some steps already work around this by hand: they wait for `sendFeedButton` to be `View.VISIBLE` and `settle(1100)` before the gift button. That suggests a visibility-aware tap is the missing primitive.

Rather than copy those guards into every call site, I want the harness to offer one call, `program.tap(view)`, that acts like a finger. It should probably dispatch a touch to the view's location on the main thread and wait until the view can take it, so the event passes through the normal touch path. I keep `program.click(activity, id)` and `Screens.clickRow` as they are for lookups by id or text. The `onMain` calls that only set text, such as `setText` before submitting, stay as they are, because those are not taps.

This test is one of a family. The leader, member, create and time tests use the same pattern, including taps on toolbar menu views fetched through `Screens.field`. They also tap on dialog views from `findViewById(R.id.tv_sure_dialog)`. Those all move over together, so `tap` has to work for views inside dialog windows as well as activity views. A view that is null, for example a dialog id not found, should fail with a clear message instead of hanging. Where a view only turns clickable after a delay, as with the existing settles, `tap` should wait for it within the harness timeout rather than failing on the first try.

For checks, the existing assertions still apply. Sara's post with its content and one image reaches the server, Omar's charm rises by 10, and the feed's gift list holds one entry. A useful extra check for `tap` itself is that tapping a hidden or disabled view fails, where `performClick()` would have passed.